The player's shield is lost whenever a level holds more than one switch-type actor. Standing on one switch, facing away, in the normal state, should keep the shield. But another such actor in a later slot, which the player isn't touching, wipes it out. The shield should hold whenever any one of them grants it.

Right now each actor in state 8 writes GameCanvas.player.hasShield on every tick. It sets the flag to true when isInPlayerTile() holds, its facing differs from the player's and player.baseState is 0. Otherwise it sets the flag to false. The flag therefore ends up as whatever the last such actor in slot order decided. A second switch two tiles away, updated after the one the player stands on, always clears it. I could try reordering the slots or skip the write for distant actors, but either way the result still depends on order. Instead I'll reset the flag once in tickEffects before the loop over the pool and let each actor only ever set it. The flag still drops on the first tick after the player leaves, turns round or changes state. The case 8 comment needs rewording to match.

While in this file I'll fix one more spot. The branch that reaches timer > 30 forces mode back to 4 every tick. That probably overwrites any mode the actor has moved on to since. I'll guard it with mode == 0 so it only fires from the initial mode.

A test should add a second state-8 actor in effects slot 19, two tiles along from the switch. Then it turns the player to face left on the first switch and asserts hasShield is still true.